The live action button's blinking animation keeps running after the view leaves the window, and it does not resume when the view is attached again. The blink should stop while the button is detached and pick up again on reattachment, so no work is wasted and the visible state stays right.

Right now `blinkImageSrc` cancels any existing `mBlinkAnimator` and, if blink is requested, starts a new infinitely reversing alpha pulse on the image. Nothing ties that animator to the view's window lifecycle. An infinite animator on a detached view keeps ticking and probably holds a reference to the view. If the view comes back, nothing restarts the pulse unless the caller calls `blinkImageSrc` again.

I will override `onDetachedFromWindow` to cancel the animator. I keep the field so that `onAttachedToWindow` can start it again if it is not already started. For this to work, `mBlinkAnimator` has to mean "blinking is wanted", so `blinkImageSrc` must clear it to null after cancelling. Otherwise a stale, cancelled animator from a blink(false) call would come back to life on reattach. Tests should check four things: detaching stops the animator, reattaching restarts it only when blinking is still on, blink(false) followed by detach and attach does not restart anything, and a second attach does not start it twice.